The REST data stores call their API clients with inconsistent argument names, for example currencyId, estID, fromDate and from. The API client parameters are being renamed to one scheme: idCurrency, idDateRangeType, idEstablishment, startDate and endDate. The heat map store has to call its client under the new names so it keeps compiling and behaves the same.

HeatMapRestDataStore builds its client with HeatMapApiClient.getApiClient(ariSaleUrlServer = …, log = true). It then calls getHeatMaps with currencyId, rangeId, establishmentId, fromDate and toDate. The client is moving to the shared naming: urlServer for the factory, and idCurrency, idDateRangeType, idEstablishment, startDate and endDate for the query. The named arguments at this call site would no longer resolve. Only the names change. The values stay the same, including the rule that dates are sent as epoch millis only when dateRangeType is DateRangeTypeEnum.Range and are null otherwise.

I keep named arguments instead of switching to positional ones. Positional calls would hide an order mismatch between two Long? dates. The statistic and ranking stores need the same renames. Whether ServerCore.ariSaleUrlServer's parameter is renamed in every caller still needs a look. A test should check that a Range request sends both dates and that other range types send null for both.